The address book screen is out of step with the shared UI and navigation APIs, which now use consistent parameter and field names across screens. It also reads the returned customer addresses as untyped parcelables and lets the selected-address result carry possibly-null id and names. The screen should use the current names, read the addresses as the type they really are, and only ever hand back a complete selected address.

In onActivityResult the screen reads the "customerAddresses" extra as a list of plain Parcelable. That only goes through when the result is RESULT_OK. Typing the list as ShortAddress lets the deferred emission carry real addresses, so nothing downstream has to cast. The error snackbar call still passes clickListener and reads viewAction.retryIntention. The shared snackbar helper's parameter and the view action's field are being renamed to actionHandler and actionIntention, in line with other screens that move to names like onBackClick, onNext, activityStarter and errorMessage. The field holds whatever intention the snackbar's action fires, which is not always a retry, so the new name fits better.

setSelectedAddressResultAndFinish takes addressId, firstName and lastName as nullable Strings, so a half-filled result could reach the caller. I'm making them non-null. Each call site then has to supply real values, and I need to check every caller in the file. Where a value may truly be missing, the caller should deal with it before calling, rather than the result carrying a null. The launch data is still echoed back unchanged, and any result code other than RESULT_OK still leaves the screen alone. A test should pin down three things: an OK result with addresses and launch data emits typed ShortAddress items, a missing extra or missing launch data emits nothing, and the snackbar action sends actionIntention when it is set.